In TjBaseFragment, the banner → video → rob loading chain calls methods named loadVideoData2 and loadRobData2. Their own log lines already say loadVideoData() and loadRobData(). The "2" suffix is confusing noise. The methods should carry their plain names, and callers and comments should use them too.

Today BannerCallback, on a non-empty banner response, fills fragment.banners and a fresh extraData with the "banner" array, then calls fragment.loadVideoData2(). VideoDataCallback in turn calls fragment.loadRobData2(). The methods log "loadVideoData()" and "loadRobData()", so the suffix disagrees with what the logs report. It also hints at an older variant that would need checking for. I'll rename both final methods in TjBaseFragment to loadVideoData and loadRobData and keep their bodies as they are. Adding wrappers under the new names would leave two names for one thing, so a straight rename is cleaner.

Because these are package-level methods, every caller must change together. That covers the call in BannerCallback and the one in VideoDataCallback, plus the class comments that mention the old names. I should search the project for any other use of the old names, including subclasses or reflection, before finishing. A build is the real check here. A simple test could confirm that a successful banner response still leads to the video load and that the video callback then starts the rob load.